The app never tells users that their version is out of date. The config already carries a required version, a current version and the texts for a forced and an optional upgrade prompt, but after the splash screen only the user type is checked. An install older than the required version should get the forced prompt, whose single button leaves the app. One that is only older than the current version should get the optional prompt. Today, whether the prompt is forced depends only on whether the optional texts exist, not on the installed version.

Right now `onSplashAnimationEnd` hides the splash and calls `checkUserType` on the presenter, and nothing more. `showUpgradePrompt(isShown, logic)` returns at once when `isShown` is false. Otherwise it treats the prompt as forced whenever `logic.optionalUpdateHeader` is null. So the config's texts decide forced versus optional, and the installed version plays no part. I want the decision to come from comparing versions. I'll give the presenter a `checkUpgrade(appVersion)` that reads the upgrade data and `_appData` from the app load manager. It treats the app as forced when it is older than `_requiredVersion`, and calls the view only when it is forced or older than `_currentVersion`.

With that, the boolean the view gets means "forced", so `showUpgradePrompt` drops both its early return and the header-based test and uses the flag directly. I'd rather keep the existing view signature than add a second method. The activity passes `packageManager.getPackageInfo(packageName, 0).versionName` after the user-type check. I'm also wrapping the `when` in `createFragment` with an explicit `as Fragment?` before `.also`, so that `it` is typed as a plain `Fragment` when `arguments` is set.

The comparison is part by part on dotted numbers. Missing parts count as 0, so "1.2" equals "1.2.0". A non-numeric part also counts as 0, which is probably acceptable for this config. A null or empty version on either side is never older, so a missing config value or a null `versionName` shows nothing. If the manager, the dialog data or the game data is absent, the check quietly returns. A test should cover equal and padded versions, differing lengths, 1.10 against 1.9, and each null case. It should also check that the view receives `true` below the required version, `false` between the required and current versions, and no call at or above the current version.